API calls across the app each wrap their request in one of several AppUtils helpers to get it observed on the main thread. There are separate helpers for different stream types. Threading setup for requests should live in one consistent place. That way every call site handles it the same way and changing scheduling later touches a single spot.

Right now the eSIM activation in SwitchingClickListener wraps lifeGoApi.activateEsim through AppUtils.observeOnMainObservable. It then subscribes with ActionHandler11, SuccessConsumer and CallbackDispatcher14, and the comments say the subscription goes into the dialog's disposables. Other call sites follow the same pattern. Tariff changes, ERIP payment, card payment, leaving a group, code verification and MSISDN lookup all use observeOnMainObservable. FireTokenSendListener uses observeOnMainFlowable instead. Having one entry point per stream type scatters the scheduling concern across AppUtils, a general utility class.

I'm moving every call site to a single RxSchedulers.applySchedulers entry point. It presumably has overloads so that the single/observable-like results and the PendingRequest from sendSupportRequest still type-check without further casts. Here I only swap the wrapper. The subscription, the handlers and the disposal path stay untouched. I still need to confirm that applySchedulers observes on the main thread exactly as the old helper did, because the handlers touch UI. A test should pin down that activateEsim callbacks arrive on the main thread after the swap.